The scroll listener in FirstFragment stores the recycler's vertical offset in a local named with a misspelling, `scorllY`. That makes the banner-fade logic harder to read and search. The variable should be spelled correctly, and the header's fading behaviour must stay exactly as it is.

In `onScrolled` I read `computeVerticalScrollOffset()` into a local and compare it with `maxScroll`, which is half of `mRecyclerHeaderBannerHeight`. At or past that point the background of `MainActivity.rl_top` gets alpha 255. Below it, the alpha is the offset divided by `maxScroll`, scaled to 255. The only problem is the local's name, `scorllY`. It is a typo, it reads badly, and a search for "scroll" would skip it. This belongs with the other renames of unclear locals and parameters across the project, such as `arg0` to `state` and `aa` to `matches`.

The fix is to rename the variable to `scrollY` wherever it appears. It has method scope, so nothing outside the listener refers to it, and the arithmetic, the `>=` comparison and the alpha values stay identical. I am not touching the logic, `maxScroll`, or the static `rl_top` access. No new test is needed. A build and a quick scroll to confirm the top bar still fades in is enough.